On the supplier accept-TTG screen, a quotation order that comes back with no items still shows the (empty) list as if it had data instead of the error/empty state. Separately, the screen can crash while setting up the header when the quotation order has no inquiry order or no inquiry type. Empty results should show the empty state, and missing inquiry data should not crash the screen.

When the result arrives, the code falls back to a new ArrayList if quotationOrderItems is null, sets it on returnListBean, adds it to datas, then unconditionally makes listView visible and carries on. An empty result therefore shows an empty list, and the rest of the success path keeps running. I want to catch the empty case right after the items are added. There I set ERROR_MSG to "ERROR", hide listView, call notifyDataSetChanged on supAcceptTTGAdapter so any previous rows go away, and return. My guess is that ERROR_MSG drives the empty or error view, but I still need to check that.

In the header setup, quotationOrder.getInquiryOrder().getInquiryType().equals(InquiryTypeMap.FTG) throws if the inquiry order is null or the type is null. I add a null check on getInquiryOrder() and flip the comparison to InquiryTypeMap.FTG.equals(...), which handles a null type. A non-FTG or missing type then simply skips the FTG pricing branch. Tests should cover an empty item list (list hidden, early return) and headers built with a null inquiry order and with a null type.